The skill bar has to offer target seats for several skills: hero 0's lord skill, the heal and the duel order. It should reach those seat lists under names that say what they mean, rather than through the raw filter helpers in BlockUtil. The heal should offer only hurt seats, and only when its conditions hold.

BlockUtil already has the filters the skill bar needs. filterLeafCallers gives the seats hero 0's lord skill asks for a card. filterPendingReady gives the hurt seats the heal may pick. filterWithHandler gives the seats from which the duel order picks two. Their names say nothing about skills, so the bar's code would be hard to read. I'll add thin static wrappers with target-style names (findTargets, findIdleTarget, findAllyTargets). Each one just delegates, so no behaviour changes. I'll give the group a comment that maps each one to its skill. ActorUtil extends BlockUtil and needs matching wrappers for hero 0 in and out of a duel, for hero 15 and for challenge-by-id. It takes Player arrays.

The skill bar then has to call these wrappers. That part is elsewhere and still needs a look. The test should cover the heal (action 22) from the bar. With one card in hand, nothing is pushed. With two cards, state 97 is pushed and the stack holds only the hurt seat of the other sex, not the unhurt one. Once stack.repairs is 1, it is refused as already used this turn.